Several activities open their preference files with a bare 0 as the mode argument to getSharedPreferences. This covers the search history in Search_Words and the saved list positions and tip state elsewhere. A reader has to know that 0 means private. The calls should state their intent plainly, and behaviour must stay exactly as it is now.

Right now Search_Words reads and writes the comma-terminated "history" string through getSharedPreferences(HISTORY_PREFS_NAME, 0). SearchResultActivity and NearFriendActivity do the same with their own preference names. SearchResultActivity even carries a comment explaining that mode 0 is a private file. The literal works, but it is a magic number, and someone skimming has no way to tell it apart from the world-readable or multi-process modes. I'll replace each literal with the Context constant MODE_PRIVATE. Its value is 0, so the file on disk, its name, its permissions and the stored keys all stay the same.

I'm not adding a shared helper to wrap these calls. That would be a bigger refactor than this readability fix needs. The remaining literal uses in other activities still need a search and the same treatment. The one now-redundant comment can probably go.

Tests only need to confirm no behavioural change. Existing history and saved scroll positions should still load after upgrade, and new entries should still save.